Gift packages are displayed wrongly in two ways. A promo price of zero written with a different scale, such as "0.00", is treated as a real discount, so it replaces the main price in orange. And an empty package list still shows one row. Zero promos should be ignored, and an empty list should show nothing.

The bind logic treats a promo as real when promoPrice is non-null and not equal to BigDecimal.ZERO. BigDecimal.equals also compares scale, so a zero promo that comes back as "0.00" or "0.0" counts as a discount. The main price then becomes an orange zero and the regular price gets struck through. I'm switching the check to compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. A signum check would also work, but compareTo matches the existing comment's intent of "non-zero". Null still falls through to the regular branch.

Separately, getItemCount returns 1 when mProductPackets is empty. That forces the binder to render a row with no packet behind it, probably reading index 0 of an empty list or showing a placeholder. Returning the real size fixes it. Any empty-state handling should live outside the adapter, and I should check that callers don't depend on that phantom row. Tests should cover a promo of "0.00" showing the normal price, a non-zero promo still taking the orange path, and an empty list giving zero items.